The public API type in com.google.android.gms.common.api and its nested types still have opaque names: a_2, a_2.d_2.c_2, a_2.a_3, a_2.f_2, a_2.b_2, a_2.g_2, with fields a_6 and a_5 and a client method a(). Tests and state classes such as GoogleApiClientTest, GoogleApiManagerTest, ConnectionManager and ConnectedState have to be read through these letters, which makes them hard to follow and easy to get wrong. The type and its members should carry readable names that match the familiar Play Services API surface. Behaviour must not change.

Right now GoogleApiClientTest builds its fixtures around a_2<?> and a_2<a_2.d_2.c_2>. The Call helper takes an a_2<?> and reports "ran " + client.a(). Assertions look up pendingRequests and clientMap by api.a_6. Anyone reading a test like signInHandsTheAccountAccessorToTheClientsOrFails has to work out first that a_6 is the client key and that a() means "is connected". That is the main reason to do this rename.

The cause is the naming in the common.api package. The shared type is called a_2, and its nested pieces are also letters: the options marker, the client builder, the client interface, the any-client bound and the client key. Elsewhere the meaning is clear from use. ConnectionManager calls a_5 the client builder and a_6 the key into clientFactories. GoogleApiManagerTest's TestClient implements a() as isConnected(). So I am giving them the names they already act as: Api, Api.ApiOptions.NotRequiredOptions, Api.AbstractClientBuilder, Api.Client, Api.AnyClient, Api.ClientKey, clientKey, clientBuilder and isConnected().

I could keep the letter names and add readable aliases or delegating wrappers next to them. That would leave two names for everything and the same confusion about which one to use. I prefer a straight rename across the callers. In the test, TestClient then implements Api.Client through its descriptive methods, for example getRemoteService overriding the BaseClient one while still recording the accessor, and isConnected() coming from BaseClient. The letter-named forwarding methods go away, and so does the PrintWriter import that only the dump forwarder needed.

There is a naming trap here. The internal call base, com.google.android.gms.common.api.internal.a_2, is a different class that happens to share the letters. I am leaving it alone for now. Call still extends it by its fully qualified name, and ConnectedState still uses it in its execute signature. So the import in this test must switch to com.google.android.gms.common.api.Api. Also, GoogleApiClientTest.api has to return exactly the type that GoogleApiManagerTest.api produces, so the two signatures must change together.

Other places need the same update: ConnectionManager's optionalApis map and signInClientFactory field, its constructor, onFailure, and the loop that reads clientKey and clientBuilder. ConnectedState needs its execute bound and its client lookup updated. The comment there that mentions a() should be refreshed too. The API class itself, StateManager's clientFactories and pendingRequests, CompositeSignInClient's clientMap, ServiceBindingListener, and GoogleApiClient.Builder's apiMap probably all reference these names and still need a look. Any leftover reference will simply fail to compile, which makes the sweep easy to check.

I am not adding new tests, since behaviour is unchanged. The existing ones are what should pin this down. Queued calls must still run before the connection callbacks. A client whose sign-in is pending must still fail with status 17, which is checked through pendingRequests keyed by clientKey. The account accessor handed to TestClient must still report IAccountAccessor.DESCRIPTOR. The signIn call sequence must stay the same. Because isConnected() replaces a() in the Call status message and in ConnectedState's routing, callsAreRoutedByConnectionState and the suspension test are what confirm that the rename did not shift any routing.